The shared helpers in UtilsFunction (date conversion, sound alert, alpha animation) and the slide-to-act button are moving to Kotlin-style APIs: the helpers are called on the value they act on, and the slide listener is set as a property. The taxi "coming" fragment still calls them the old static, setter-style way, so it no longer fits those APIs. It should be updated to the new call style, with no change in what the user sees or hears: the same sounds, animation, cancel button and departure time text.

Right now the fragment wires the cancel slider with `setOnSlideCompleteListener(this)`. For status 11 it calls `startSoundAlert(it1)` with the context. It formats the shared-service departure time through `UtilsFunction.convertDate(service.departureAt!!, "hh:mm a", "yyyy-MM-dd'T'HH:mm:ssXXX")`. When pending chat messages exist, it runs `startAlphaAnimation(buttonChat)`, and `startSoundAlert(it)` when the count has grown. The helpers are becoming receiver-based functions, and `SlideToActView` now exposes `onSlideCompleteListener` as a property. The order-now, origin/destination and message-to-driver screens are getting the same treatment, so this fragment has to follow.

The fix is mechanical. I assign `onSlideCompleteListener = this`. I call `context.startSoundAlert()`, `buttonChat.startAlphaAnimation()` and `departureAt!!.convertDate(...)`. I could keep a thin static wrapper in UtilsFunction, but then there would be two ways to call the same thing. The other screens already use the receiver form, so I drop the static calls here too. The extension functions live in `UtilsFunction.Companion`, so `convertDate` needs an explicit import. I still need to check that `startSoundAlert` and `startAlphaAnimation` are imported or otherwise reachable in this file.

Behaviour has to stay exactly as it is. The sound still plays on every update that arrives with status 11. The chat sound still plays only when `pendingMessages > modelView.tempPending`, and `tempPending` is still updated afterwards. The `context?.let` guards stay in place, so a detached fragment stays silent. The `departureAt!!` assertion still throws on a null date, as it does today. Tests should pin down these points: the cancel slide still reaches `onSlideComplete`; status 11 triggers the sound; a rising pending count both animates the chat button and plays the sound, while an unchanged count only animates; and the departure text keeps the "hh:mm a" output format.